The method that executes a task on `SerializableItem` and its subclasses is called `matches(ProgressListener)`. That name reads like a predicate, but the method performs the task's work and reports success. It should be called `run`, so that callers and tests say what actually happens.

Every task type overrides `matches(ProgressListener)` to do its job, for example `Config`, which hands itself to `SimulationEngine.getInstance().run(this, listener)`. It returns true when the job succeeds and false when it fails or is cancelled. The tests for `RowExporter` call it expecting a file to be written, and they expect false once `RowExporter.cancelled` is set during progress. That is not matching. The method name is wrong for the contract, which is to execute with an optional progress listener and return whether it finished. I'm renaming it to `run` everywhere rather than adding `run` next to `matches`. Keeping both would leave two entry points that could drift apart. The signature and the boolean meaning stay the same.

The rename has to reach the base declaration on `SerializableItem`, each override such as `Config` and `FileValueTask`, anonymous subclasses in tests such as the one in `PreferencesFormPanelTest`, and every call site. Callers probably also include the menu or runner code that invokes tasks, which I still need to check. Some tests pass a null listener, so that path must still work. The existing tests already pin down the behaviour. In the `RowExporter` tests, a normal export returns true and sets a status message, cancelling during the first progress report returns false, and a bad data directory returns false. Those tests only need to call `run` instead.